The single-argument callback class that handles many kinds of state updates is hard to read. Its parameter and most branch locals have generic names such as "obj", "str2" or "platform2", so a reader cannot tell what value a branch receives or stores without tracing where that branch is wired. Please give the parameter and the locals in branches whose purpose is clear names that say what they hold. Nothing else should change: every branch must keep storing the same value, making the same null checks with the same messages, and returning the same result.

The method t takes one Object and switches on the kind field. Each branch casts the argument to the type it expects and usually runs m_2.e on it with a label. Then it either writes to state and returns z_2.a, or returns a Boolean from a comparison. Branch 21 and the default branch instead call the callback held in state. The logic is fine. The problem is the names: the parameter is "obj", and the locals are str, str2 through str6, platform2 and category2. With those names a reviewer cannot see which branch handles which setting.

I want to rename, and only rename. The parameter becomes "arg", so that it stops reading like a placeholder. Where I can tell a branch's purpose from how it is used, I name the local after that purpose. Branch 0 gets fieldText. Branch 2 probably stores a localization server, so it gets localizationServer. Branch 3 gets userAgent and branch 13 gets fileLocation. Branches 5 and 9 are the setters that pair with the predicates in 4 and 8, so selectedPlatform and selectedCategory fit them better than names with a "2" suffix. Those names make the pairing visible next to platform and category.

I leave str5, str6, it, value and value2 as they are, because I cannot state their meaning with enough confidence. A wrong name would be worse than a neutral one. Branch 16 declares a local called kind, which shadows the field the switch reads. The switch value is already evaluated by then, so behavior is unaffected. I leave that name alone too. Renaming it would be a separate cleanup.

The main edge case is the string passed to m_2.e. Those labels, "it", "library" and "newValue", are probably what appears in the null-check failure message. They must stay exactly as they are even where the local gets a new name. If they followed the new names, the change would no longer be a pure rename. The Boolean branches keep their bare getClass calls, now on arg. Branch 10 keeps passing the cast argument straight to setValue without a check. Branch 19 keeps its q_2.S test and appending of "/". Every cast target type stays the same, so ClassCastException behavior does not move either.

Nothing outside this method needs to change. The parameter name of an implementation of t is not part of the A5.d_2 contract. All the renamed locals are scoped to the switch block, from their declaration onward. Each new name has to be unique within the switch block, because Java case labels share one scope. I need to confirm that none of the new names collides with another local in a later case, and that arg does not shadow a field.

A test should pin down that behavior is identical for every kind. For each string-setting branch, passing a value should leave that exact value in state and return z_2.a. Passing null to the checked branches should still fail with the same label text. Branches 4 and 8 should return true only when the stored value matches name() or toString() as written by 5 and 9. Branch 10 should still store null when given null.